The server address is fixed in the build, and many screens carry their own copy of the full address, one of them pointing at a different host. Testers need the app to follow a server chosen through the "autocar.server" system property, with production as the default.

Right now `Content.URL` is a compile-time constant. The compiler copies it, and every endpoint string built from it, into the classes that use them, so only a rebuild can change it. On top of that, many activities, fragments and adapters never use `Content` for the server address. They hardcode the full address plus the endpoint path, and `ReletActivity` uses a different host from the others.

I'll initialise `URL` from `System.getProperty("autocar.server", ...)`, with the production address as the fallback. That stops it being a constant, so the endpoints built from it are set when `Content` first initialises, like `SDCARDHOME`. The class Javadoc needs to say this.

Each hardcoded literal has to switch to the matching endpoint, such as `URLDOWNLOADIMAGE`, `URLQRYRENTORDERDET` or `URLSEARCHCAR`. Otherwise those screens keep ignoring the property. Any use of these strings where Java requires a constant, such as a `case` label, still needs a look.

The property is read only once, so it has to be set before `Content` loads. Tests should check that the endpoints start with the property's value when it is set, and with the production address when it is not.